Saved row descriptions fail to load when any slot entry has a key but no value. The parser insists that every "#"-separated entry has exactly three parts, so one entry like "kind#key" makes the whole description rejected. Entries with two or three parts should be accepted, with the missing value treated as absent. Separately, when fetching a cached row fails, the exception is silently swallowed and the row just becomes null. That failure should be logged so problems can be diagnosed.

The parsing loop splits each sub-token on "#" and returns false unless countTokens() is exactly 3. It then reads kind, key and value for each of the six slot kinds (menu, icon, dialog, application, classic, item). A slot saved with an empty value therefore has only two tokens, because StringTokenizer collapses the trailing delimiter. That one entry invalidates the entire descriptor. I will relax the check so two or three tokens are accepted. Each value read will use hasMoreTokens() and fall back to null. Fewer than two tokens, or more than three, still returns false, because a key is required.

Null is the natural "no value" marker here. An empty string is the other option, but it would blur the difference between an absent value and an empty one, and StringTokenizer cannot produce an empty token anyway. The code that later reads valueA through valueF probably needs a look to make sure it tolerates null. The keys are always present, so those fields stay non-null.

In the fetch path, the catch block only sets cachedRow to null. I will log the exception at SEVERE level through the existing MessageDialogs.logger using logp, which needs the java.util.logging.Level import. The behaviour of returning null stays the same.

Tests should check four things. A two-part entry parses and leaves the value null. A three-part entry still fills both key and value. One-part and four-part entries return false. A mix of both forms in one string parses fully.